DelayedTask uses placeholder names like obj, taskScheduler, i and str. They say nothing about what the values are, and the str one is the worst: it holds the app package that the trigger-URI broadcast is sent to. Readers have to trace each use to learn this. The names should say what they hold, so the constructor and the broadcast path read clearly. Behaviour must stay exactly the same.

The DelayedTask constructor takes (Object obj, TaskScheduler taskScheduler, int i) and stores them in the final fields owner and mode. Renaming the parameters to owner, scheduler and mode makes each assignment read as a plain field copy. In the trigger branch, a String named str is polled from pendingTriggerUris. If it is non-null it is logged, and then it is passed to intent.setPackage before the TRIGGERS_AVAILABLE broadcast goes out. Because setPackage treats it as a package name, I call it packageName. The existing comment about delivery to the app named by the polled value still fits.

This is a rename only. The null check, the lastTriggerBroadcastTime update, the log message text and the at-most-one-per-run behaviour stay exactly as they are. I keep the (String) cast on pollFirst rather than changing the queue's element type, because that field lives on the measurement object and would widen the change. The parameters are positional, so callers of the constructor need no edits. Other files are getting similar renames of vague locals. No new test is needed beyond the existing suite compiling and passing. If anything, a test could check that the polled value reaches setPackage unchanged.